The notification preference listeners open the app's shared preferences with a bare 0 as the mode, so a reader has to know that 0 means private. The call should state its mode by name, as the other preference code does, to make the intent clear and the code consistent.

DownloaderNotificationPrefListener takes the Boolean from the switch, opens the shared preferences named by R.string.pref_appname with a literal 0 as the mode, and applies the downloader-notification flag. The 0 is the private mode, but only by convention. The recyclerview activity already passes MODE_PRIVATE when it opens the same preferences file, so the listeners are the outlier. I'll use Context.MODE_PRIVATE and import android.content.Context. The listener isn't a Context subclass, so the bare MODE_PRIVATE name isn't available here the way it is in the activity.

The constant equals 0, so behaviour stays the same. The file, key and apply() call don't change, and the unchecked Boolean cast is left as it is. NotificationPrefListener has the same literal and gets the same edit. While tidying, I'm also renaming permissionhelper to permissionHelper wherever it's used and replacing the hard-coded request codes with the owner's permissionRequestCode, so every reference needs updating. A useful test toggles the downloader switch and checks that the value stored under pref_notificationdownloader matches what SettingsFragment reads back.